The initiative comment dialog, and the other dialogs built on the same base, no longer fit the reworked dialog base class. That base now takes its layout and full-screen setting as properties and gets the view model through a hook rather than an overridable property, so the comment dialog does not compile. Its navArgs import also points at the wrong package. The comment dialog should build again and behave as before. It should load comments for the right initiative, employee and level, open attachment previews, and let the user attach media from the camera, the gallery or a document.

Today VelvaTixCommentFragment extends BaseDialogFragment and overrides viewModel as a property. It also overrides useFullScreenLayout() and getLayoutRes() as functions. It imports navArgs from androidx.navigation rather than androidx.navigation.fragment, and builds its item click listener as a SAM lambda. In onViewInflated it assigns binding.viewModel, sets the adapter through the property and calls viewModel.getComments(argsLazy) with the whole args object.

The dialog base contract has moved. Sibling dialogs such as VelvaTixLogFragment, VelvaTixDialog, FailedRequestsDialog and TaxRegimeBottomSheetDialog now extend their Hilt_-prefixed generated base with the binding and view model as type parameters. They declare layoutRes and similar flags as properties, keep the view model private and hand it over through createViewModel(). This fragment has to follow that shape, so I change the following:
- The superclass becomes Hilt_VelvaTixCommentFragment with the same two type arguments.
- viewModel becomes private, and createViewModel() returns it.
- useFullScreenLayout and layoutRes become vals.
- The navArgs import is corrected.
- The binding calls go through setViewModel and setAdapter, as VelvaTixLogFragment does.
- The click listener becomes an explicit object implementing onItemClick. VelvaTixDialog already does it that way, which suggests OnItemClickListener probably isn't a fun interface the lambda form can target.

For loading comments I could keep the args-taking getComments, but the log fragment sets ids on its view model and then calls a no-argument loader. I mirror that here. I assign initiativeId from requestId, fallbackId from employeeId and selectedId from currentLevelReviewDetailEmployeeId, then call getComments(). That keeps the view model free of the navigation args type. The view model side needs those three fields and the no-argument getComments. That is a change in another file that I still have to confirm matches.

Ordering matters. The three ids must be set before getComments(), because the request probably reads them when it runs. They must also come after the adapter and configure calls, which keeps the existing intent that comments are requested only once the adapter and click handlers exist. The loading flag still goes on the activity-scoped MediaVm, not this dialog's view model. The preview dialog still opens only when uploadedFilePath is non-empty. The send button's trimming check is untouched. I also add openCamera, openGallery and openDocument, which call mediaViewModelLazy.pickImage with IMediaService.CAMERA, GALLERY or DOCUMENT and this fragment as the listener. The attachment chooser elsewhere in the class probably relies on these, and I need to check that its call sites line up.

A test should pin down four things:
- getComments runs with initiativeId, fallbackId and selectedId already equal to the nav args' requestId, employeeId and currentLevelReviewDetailEmployeeId.
- MediaVm.isLoading becomes true when the view inflates.
- Clicking a log with an empty uploadedFilePath shows no preview, while a non-empty one shows ImagePreviewDownloadDialog.
- Each open helper passes the matching IMediaService constant.